Several comments in BranchMapFragment name methods by short, meaningless labels such as "R0", "M0" and "f0()" instead of the methods they mean. A reader cannot tell which lifecycle callbacks or checks are meant. The comments should name the real methods, so the notes on receiver registration, location updates and fix filtering make sense without guesswork. Behaviour stays unchanged.

In BranchMapFragment, four comments use labels that have no meaning in this file. The guard around registering ProvidersReceiver says "M0" unregisters it and "R0" registers it again. The doc on stopLocationUpdates says "R0" and ProvidersReceiver start updates again. The onPause doc says the receiver stays unregistered until "R0" registers it. The doc on fix filtering says a fix is ignored while "f0()" is false. I read these as onPause, onResume, onResume, onResume and isAdded(). onPause is the method that unregisters the receiver, and the surrounding code calls isAdded() for the attached check. I still need to confirm in the file that onResume really calls receiverRegistrar.register and restarts location updates, so that the renamed comments state something true.

Every change is to a comment only, so no executable line changes and no test is needed. Compiling and reading the comments once more is enough. I considered removing the comments, but they explain a real guard against registering the receiver twice and the rule for ignoring a fix, so naming the real methods is worth more. The same stray labels show up in sibling fragments and in AppUtils. I am replacing them in those files too, though one AppUtils comment still refers to a method by the short label V0.